The factory method that builds the "finish" menu button names its local variable `$this$apply`. The name is hard to read and says nothing about what the value is. Give it a plain, descriptive name so the method is easier to follow, and keep its behavior exactly the same.

In `FinishMenuItemProvider.invoke()`, a `TextActionButton` is built from the `R.string.finish` label and stored in a local called `$this$apply`. The method then sets the enabled flag to false, sets a bold typeface and sets a click listener, `FinishMenuClickListener(this)`, before returning the button. The name `$this$apply` is unclear, and the dollar signs make it look like a special or synthetic name rather than an ordinary local. That is the only problem. Nothing about the behavior needs to change.

I'm renaming the local to `button`. The scope is just this one method. I could restructure it into a chained or builder style, but the setters may not return the button, so a rename is the smallest, lowest-risk fix. The comment about the button starting disabled stays as it is. Since behavior is unchanged, there is nothing new to test. A test that checks the returned button is disabled, bold, and has its listener set should pass before and after.